In the clock customization screen, the local variable holding the saved clock background is called `pagerPosition`. It actually holds a drawable resource ID for the chosen dial, not a pager index. The misleading name invites misuse, so it should be renamed to say what it holds.

In `onCreate`, the screen reads the "selectClockBg" preference, with `R.drawable.clock_1` as the default, and passes it straight to `binding.analogViewPager.setFace`. The value is a drawable resource ID for the dial face, yet the local is named `pagerPosition`. Someone reading it could treat it as an index into the pager, which would be wrong. The fix is purely a rename to `selectedDial`, so the name matches what `setFace` consumes.

I am keeping the behaviour identical. That means the same preference key, the same default, the same nullable `Int?` from `sharedPreferences?.getInt`, and the same `!!` at the call site. Tightening the null handling would be a separate change, so I am not doing it here. The variable is local to this block, so nothing else should need updating. No test is needed beyond confirming that the screen still shows the saved dial, or `clock_1` when nothing has been saved.